When a red envelope is opened and then closed before its opening animation finishes, the app still sends the open request after the screen is gone. Closing the envelope mid-opening should cancel the pending open, so nothing is opened for a screen the user has dismissed.

Right now, tapping open sets mIsRequesting and calls postDelayed on a fresh, anonymous Handler. The runnable then calls Api.ready.openRedEnvelope with mRedEnvelope.redEnvelopeId. No reference to that Handler is kept, so onDestroy has no way to cancel the runnable. It stops mAnimationDrawable, but the delayed runnable still fires after the activity is torn down and sends the open request anyway. I'll keep one final Handler as a field and use it for the delayed open. At the top of onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is dropped.

A boolean guard checked inside run() would also work. But it would leave the runnable holding the activity until the delay passes, and clearing the queue avoids that. The other copy of this activity has the same pattern and needs the same fix. The test should open, close, destroy, advance the main looper past the delay, and assert that the count of openOne requests has not changed.